The main activity is hard to read because its local variables carry numbered or generic names: imageView2, imageView3, parentListRecyclerView through parentListRecyclerView9, launchpadViewModel2 and 3, and a weather repository called state. A reader has to check each one to see that they all hold the same field. I want these locals to have names that say what they hold, matching the fields they read. This fits the naming cleanup going on in the other activities. Behaviour must not change, and that includes every null check and every exception message.

Several methods in MainActivity read a lateinit-style field again and again. Before each use they check it for null and call Intrinsics.throwUninitializedPropertyAccessException if it is missing. Every re-read gets a new local with a counter on the end. In the setup method, homeList is read into parentListRecyclerView, then parentListRecyclerView2, and so on up to parentListRecyclerView9. Each one is used for a single call: the layout manager, the cache size, the adapter, the scroll listener, the focus listener, the item animator, focusability, descendant focusability, and a posted runnable. The viewModel field gets the same treatment for the three observers. updateBackgroundVisibility does it with imageView, imageView2 and imageView3 on backgroundImage. onNewIntent does it with two homeList locals. The constructor calls its new WeatherRepository "state", which says nothing about what it is.

Nothing here is broken. The cost is in reading: the counters suggest there are different objects when there is only one field, read several times. My fix is to declare one well-named local per method and assign the field to it again at each place where the code now declares a new variable. In the setup method and onNewIntent that local is homeList. For the observers it is viewModel. In updateBackgroundVisibility it is background, and in the constructor it is repository. The other activities in this cleanup use the same pattern: overlayView in the player, queryView in search, and container in settings. Using it here keeps the code base consistent.

The code suggests an obvious simplification: read the field once, check it for null once, and reuse the value. I am not doing that. Every re-read and null check stays exactly where it is. Some of these calls, like setting the adapter or the layout manager, or posting runnables, run code outside this class. I don't want to assume the field cannot change partway through. A pure rename is much easier to review as having no effect. Merging the checks could be a separate change if someone wants it.

There are some edge cases. The locals homeList and viewModel have the same names as the fields, so every read of a field must stay qualified as this.homeList or this.viewModel. Otherwise the local would be reassigned to itself. The reassignments don't change the type: RecyclerView, LaunchpadViewModel and ImageView stay the same. In updateBackgroundVisibility the third read uses a non-null branch and not an early throw, and that structure stays. The exception messages still say "parentListRecyclerView" even though the field is homeList. Those strings can be observed at runtime, so they stay as they are. This setup method also declares a NewsRepository local called repository. The constructor's new repository local is in a separate scope, so the two do not clash.

Nothing outside this file needs to change because of these renames, since they are all local to a method. The comments near these calls, including the Vietnamese one in onNewIntent, refer to behaviour and not to variable names, so they can stay as they are.

A test can only pin down that behaviour has not changed. If homeList is not set when setup runs, the same uninitialized-property exception with the message "parentListRecyclerView" should still be thrown. Glow and scrim should still take their visibility from backgroundImage, which is visible only when both the visible argument and the "bg" feature flag are true. onNewIntent should still scroll to position 0 and post its runnable. Compiling and running the existing checks should be enough to confirm that.